In-book search returns the wrong results. Passages in chapters and figures that the reader opens normally never appear. The only hits that show are of types the app cannot open, so tapping them goes nowhere. The labels on results are also mixed up: a type the app cannot open gets a friendly display name, while normal types show their raw internal name. Search should list only results the reader can open, each with its proper label.

In InBookSearchView, three spots call BaseExhibitActivity.isExhibitTypeUnsupported, and each reads it backwards. In the result loop, the iterator removes any result whose bpType is not unsupported, so every openable result is thrown away. searchIndexes only builds a result for a ContentUnit when its exhibitType is unsupported, and its comment ("Only look for non-exhibit results") probably shows the predicate was taken to mean "is an exhibit". getExhibitTypeName returns the raw name for supported types and maps only the unsupported ones. The cause is the same in all three: a predicate whose name is already negative is read with the opposite sense. I could add a positive "is supported" helper to make the intent plainer. But the existing predicate is correct and probably used elsewhere, so the smaller fix is to flip the three conditions and rewrite the comments and javadoc to say "types the app cannot open".

Other callers of isExhibitTypeUnsupported probably deserve a check for the same slip. I also still need to look at what the predicate does with a null or unknown type string, since that decides whether such results are kept. A test on a downloaded book should check three things. A term that appears in an openable exhibit, such as the sample chapter e1, comes back from search. Results of an unsupported type are left out. getExhibitTypeName returns an unsupported name unchanged, while a supported one gets its mapped display string when a resource exists.